In the MACD indicator panel of the K-line chart, the most recent candle never gets its MACD histogram bar. The rightmost, newest value is missing even though the data exists. Every value, including the last, should show its bar so the current reading is visible.

The drawing loop in KLineIndexMACD runs i from 0 to size-1 exclusive. Each pass draws the histogram bar for index i and then the DIFF and DEA line segments from i to i+1. The bound exists because the segments reach for the next element, but it also drops the bar for the final index. So the newest MACD value never shows, which is the one traders care about most.

I'll let the loop run over all size entries and break right after the bar is drawn when i equals size-1. That way the line segments never read past the end. Keeping the old bound and drawing the last bar after the loop would repeat the bar logic, so an early break is simpler. With a single value, only its bar is drawn. A test should check that the bar count equals size and the segment count equals size-1.